In the collage editor, a cell's corner rounding is stored as "padding" and its inward shrink as "rotation". The names don't match what the values do, so drawing code and tests are hard to read and easy to get wrong. The fields and accessors should say what they mean.

In CollageCell, the value set by the corner-radius seekbar lives in a field called padding. The value that moves each edge toward the cell center in intersectOffsetLines is called rotation. Nothing rotates, and padding is really a corner radius. So in onDraw here I read getPadding() both to decide whether corners are rounded and as the CornerPathEffect radius, which looks like a layout margin being misused. I rename the fields and accessors to cornerRadius and inset, and keep the behaviour exactly as it is. The stroke still gets a CornerPathEffect only when the value is above zero and the cell has a bitmap, and is set to null otherwise.

Every caller has to move with the rename. That covers this selection outline, CollageMaskView's fill and cornerEffect, the CellListener doc, and the activity test. The remaining setPadding and setRotation callers in files I haven't checked also need a look. setRotation is easy to confuse with View methods, which is a further reason to rename it. The test should still pin seekbar progress 50 to a corner radius of 40.